Many of the Robolectric tests fake being offline by fetching the ConnectivityManager, casting it, and calling the shadow's setActiveNetworkInfo. The same three or four lines repeat in each file. We want one shared way to switch the test device offline and back, so the tests stay short and consistent.

Today TollChargeTest, AnnounceActivityTest, GoodsTest, RoadConditionActivityTest, BBSHomeTest, BBSDetailsTest and MyForumTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager themselves. The ones that later go back online also save getActiveNetworkInfo first and restore it through shadowOf(cm). MyForumTest even has its own private net() helper. This is boilerplate, and it is easy to forget to save the old network before clearing it.

AppTestSupport already holds shared helpers like waitFor, so it is the natural home for a static network(NetworkInfo) method. It sets the active network (null meaning offline) and returns the one that was there before. Returning the old value lets callers save and clear in one call and restore with a second call. Callers that never restore just ignore the return value. In TollChargeTest the offline setup becomes a single call, and the Context and ConnectivityManager imports go away. The shadowOf import stays because other tests still use it, probably. Behaviour is unchanged, so the existing tests themselves pin it down.